The Rx chains in TripDetailPresenter are written with single-letter calls such as a, b and f, on both mSubscriptions and the observables. You cannot tell from the code which one composes schedulers, which one shows loading, which one hides it and which one subscribes, because b stands for two different steps. These chains should read as ordinary RxJava, with the operator names the library documents. The loading, error and success behaviour for loading the trip, cancelling, confirming get-on and confirming arrival must stay as it is. The other presenters with the same pattern need the same treatment.

Today every request in this presenter is built the same way. A repository observable gets a(RxUtil.applySchedulers()). Then confirmGetOn and confirmArrive add a b(...) that takes a no-arg loading method and an f(...) that hides it. The chain ends with a two-argument b(...) for the success and error handlers, and the whole thing is passed to mSubscriptions.a(...). The names are unclear. The same letter covers unrelated steps: a is both a collection add and an observable transform, and b is both a subscribe-side hook and the terminal subscribe. A reader has to guess from argument shapes, and the calls probably do not match the public RxJava 1 API the rest of the project builds against.

I will spell each step by its real meaning. a on the subscription holder becomes add. a with RxUtil.applySchedulers() becomes compose. The single no-arg b becomes doOnSubscribe. f becomes doAfterTerminate. The final two-argument b becomes subscribe. I keep the existing order so behaviour stays the same. Schedulers are applied first, then the loading view is shown on subscription. The hide runs after termination, so it comes after onGetOnSuccess or onGetOnError (and the arrive equivalents) have run, whether the request succeeds or fails. loadTripDetail and cancelTrip keep having no loading hooks. I considered doOnTerminate for the hide, but that would run before the error handler. doAfterTerminate matches the current "hide after handling" intent, which the other presenters also rely on for reloads.

The same rewrite is needed across the sibling presenters: OrderDetailPresenter, TripCancelPresenter, OrderListPresenter and ShiftSettingPresenter, plus any others still using the letters. ShiftSettingPresenter also has a bare a(Schedulers.e()) and a c(new Func1...), which read as observeOn(Schedulers.io()) and flatMap. In OrderListPresenter the no-arg subscriptions.a() in release maps to clear(), not unsubscribe(). That keeps the composite reusable if the presenter loads again, so I need to check that nothing expected it to be permanently closed.

A test should pin down the observable contract for confirmGetOn and confirmArrive. The loading view is shown once when the request starts. On success the success handler runs and then the loading view is hidden, and on an error the error handler runs and the view is still hidden. Each subscription also lands in mSubscriptions so it is released with the presenter. For cancelTrip, the test checks that the server message reaches onCancelSuccess. For loadTripDetail, it checks that the driver uuid from userRepository is the id requested.